The mouse bindings shared by all views (select and context menu) are rebuilt from hardcoded defaults on every start. Whatever the user rebinds is lost on restart. These bindings should be kept with the preferences, like the other mouse and display settings.

Today ViewSettings builds its item list from two literal b.Item objects. MOUSE_BUTTON_SELECT is bound to button 0 and MOUSE_BUTTON_CONTEXT to button 2, each with no modifiers. Nothing is read from stored preferences, so a customised binding lives only in memory. EnvironmentSection and DisplayUtil build theirs in the same repeated way. All of them are moving to ItemKind.binding(button), which first looks up the stored entries and only falls back to the single default button when nothing is kept. Because of that, ViewSettings should use the same helper rather than keep its own copy of the construction. The defaults stay 0 and 2.

Saving lives elsewhere: AppContext3.commit() should iterate ViewSettings.getItems() together with the other two lists and store each item's entries. The list here must therefore stay the mutable ArrayList it is now, whose items are what gets written back. One edge case is a stored value that b.Item.findItems cannot read. If it returns null, the default is used. A test should set preferences for both kinds, build the items, and check that the stored entries appear. It should also check that without stored values the buttons are 0 and 2.